Several list screens inflate the shared empty_layout and pass it to their adapter's setEmptyView, but the local variable has inconsistent names. It is often the generic "view", and in two post screens the misleading "footView". Each variable should be named for what it is, so readers aren't misled about its role.

In DrgeActivity's setup, the layout inflated from R.layout.empty_layout goes into a local named plain "view" and is handed to newDagerAdapter.setEmptyView. The adapter shows it whenever its list is empty, including before the first response arrives. GangWeiActivity, MychardangActivity and FiveImplementationActivity use the same generic name. PostActivity and PostActivityTwo call it "footView", which suggests a footer even though it goes straight into setEmptyView. Nothing is broken. The names just hide or misstate the view's purpose, and "view" is easy to shadow or confuse inside a method that builds several views.

I'll rename the local to "emptyView" in every one of these activities, matching the setter it feeds. I could pull the inflation into a shared helper, but that changes structure for little gain. A consistent rename keeps behaviour identical. Each variable is local and used once, so nothing else needs updating. A compile plus a quick check that the empty state still appears on each screen is enough.